The notification ID store and the other preference-backed stores depend on an opaque type, ug.e_2, and call single-letter methods on it. Nobody can tell what that serializer is or what its calls do. They should use Gson directly so the code is readable and maintainable.

Right now SharedPrefsNotificationStore takes an injected e_2 from ug. getAll calls gson.k with the stored string and listType. The writer calls gson.t on the items. The names say nothing, but the call shapes match Gson: k(String, Type) reads like fromJson and t(Object) reads like toJson. The class already imports TypeToken from Gson, which points the same way. I'll change the constructor parameter to com.google.gson.Gson and rename the calls to fromJson and toJson. That keeps the "[]" default for a missing key and keeps apply().

The same wrapper is used in the subscription, traveller, class type and travel stores, so they get the same edit. The traveller store's j(String, Class) becomes fromJson with a Class. The DI module that provides the instance probably also has to supply Gson now, and that needs a look. A test should pin down two things: getAll returns an empty list when no IDs are stored, and written IDs come back intact on the next read.